Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes the JSON field mappings hard to read and search for. Every model should use the annotation under its real name, and the wire format should stay unchanged.

ShopItem, like User, UserState, RatingPrompt, PushNotification, TickerMessage, CoinPack, SearchPreferences and Filter, imports com.google.gson.annotations.SerializedName as c_2 and annotates most fields with @c_2("..."). The alias adds nothing. Anyone reading the class has to resolve it mentally, and a search for SerializedName misses these mappings. The fix is to drop the alias from the import and write @SerializedName everywhere. I keep every key string exactly as it is: "id", "type", "price", "freeItems", "activatedMins", "img" and "items" in ShopItem, and likewise in the other models. That way serialization output and parsing stay identical. Fields that have no annotation, such as name, stay unannotated.

This is a mechanical rename, so the only risk is a missed usage, which would be a compile error. Other files use the alias too, so I'll probably need to search the whole project for c_2 before calling it done. A round-trip test that parses a sample ShopItem JSON, with nested items, and checks that itemId and imageUrl are filled would confirm the mappings are intact.